The helper that reads a player varp value is called `getVarpValue2` in every task: the Animal Magnetism flow, the Recipe for Disaster steps, the agility bot, the dialog helper, banking and more. The numbered suffix suggests a second, alternative variant, so readers can't tell whether a "plain" version exists or which one to use. I want every caller to use the plain `getVarpValue` name, with no "2". Stage selection, thresholds and what each task does must stay exactly the same. This is a naming cleanup, not a behaviour change.

The Animal Magnetism task decides what to run next almost entirely from varp reads through `ScriptActions.getVarpValue2`. Varp 65 below 10 sends it to `BankTasks`. At exactly 10, it checks 302 against 60 and 307 against 5 to pick between `BankingTask2` and the later stages. Varp 32 below 3 runs `Locations`, and 32 equal to 3 combined with skill levels moves it on to crafting, woodcutting and the rogues' den. After that, varp 1010 against 2076, together with Hunter 9, gates the hunter, dwarf recipe, porcine and Kourend steps. The same helper appears in `RecipeDisasterTask`, `DwarfRecipeBot`, `AgilityCourseBot`, `DialogHelper`, `BankTask` and the main loop in `SybeViaRogues`, which compares varp 281 to 1000.

The problem is the name, not the logic. A trailing "2" reads as "the other one". Anyone writing a new task has to stop and work out whether there is a sibling accessor with different semantics. Every call site reads a varp by id and either compares or prints an integer, so the plain name describes what the helper does. The decision chains are long and repeated, and a name that makes you hesitate makes them harder to audit.

I'm going with a straight rename at every call site rather than adding a delegating alias and leaving the old name in place. Two names for one accessor is exactly the ambiguity I want gone, and an alias tends to keep attracting new callers. A full rename also lets the compiler find every caller. If any reference to the suffixed name survives anywhere in the project, the build breaks instead of silently pointing at something else. The declaration in `ScriptActions` probably needs the matching change. Before settling on the plain name, I need to check whether that class already has a method with it, and if so, whether its signature or behaviour differs. If it does, the two must be reconciled first, or every comparison below would quietly change meaning.

The edge case to watch is accidental semantic drift during a mechanical edit. Every operator and constant has to survive unchanged: `< 10` versus `== 10` on varp 65, `< 60` or `< 5` versus `>= 60` and `>= 5`, `< 3` versus `== 3` on varp 32, and `< 2076` versus `>= 2076` on varp 1010. The `RecipeDisasterTask` and `DwarfRecipeBot` calls take their ids from `ints[...]` and `constants[...]` tables. There only the method name should change, never the index passed in. The debug `System.out.println` of a varp in `getLoopDelay` and in `BankTask` stays as output. Only the call it wraps is renamed.

Beyond the files I'm touching directly, other tasks probably call the helper too. The compiler will list them once the old name is gone, and each one gets the same one-token substitution. Nothing in the surrounding logic should need to move. `Vars.getBit` quest checks, `Skills.getLevel` checks and inventory checks are untouched.

For verification, a clean build is the first gate, because a stale reference fails there. Beyond that, a useful test stubs the varp reader to return chosen values and asserts that the Animal Magnetism branch selection is the same as before at the boundaries. That means varp 65 at 9 and 10, 302 at 59 and 60, 307 at 4 and 5, 32 at 2 and 3, and 1010 at 2075 and 2076. A similar boundary check on `BankTask.hasRequiredCount`, at `questVarp` values 1 and 2, pins down that the rename changed nothing observable.